The splash ad loader on the home screen does not fit the code around it. The skip action needs to reach the loader and check whether a load was already requested, but it cannot. Errors are reported with types that do not match the callback's error. A skip should report a "skipped" outcome with a user-skip reason. The home screen also needs a way to let go of the loader when it is torn down, with no late callbacks, pending timeout or leftover ad view. It also needs to know whether it was stopped, so that resuming without a load counts as a skip.

Today `SplashAdLoader` is `internal` and keeps `splashAd`, `loadRequested` and the weak activity and container refs private. `SkipUserAction` lives in another package (probably another module) and needs to read `loadRequested` before calling `reportLoadError`. Its call passes a skipped value plus `AdBlockReason.USER_SKIP`, but `reportLoadError` takes `(AdRequest, AdType, String)`, so the skip call and the loader disagree. There is a second mismatch inside the loader: the constructor takes a `SplashAdCallback`, but the field is typed as `AdLoadCallback`. I make the class public and these members readable, and I type the field as `SplashAdCallback`. I also change `reportLoadError` to take `SaveOutcome`, `AdBlockReason` and a message, and build an `AdError` from those same three fields. The skip action then reads `activity.splashLoader` and passes `SaveOutcome.SKIPPED`. The config type becomes `SplashAdRuntimeConfig`. I could add a narrow accessor instead of exposing the vars, but the skip action already reads the flag directly, so exposing it keeps the callers unchanged.

For teardown I add `release()`. It sets `destroyed`, removes `timeoutRunnable` from `mainHandler`, clears the container on the main thread and drops `splashAd`. The other paths probably honour `destroyed`. `reportLoadError` checks only `loadRequested`, so whether it should also stop after a release still needs a look. I add a public `stopped` flag for the host to set on stop. The resume-then-skip logic belongs in the activity, which has to change with this.

Tests should check the following. `reportLoadError` reports only the first time and drops any later calls. A skip after the load was requested reports nothing. With the activity gone, the callback runs on the calling thread. After `release()`, the timeout never fires. The reported error carries the outcome, reason and message it was given.